The card image loader talks to Picasso through single-letter method names (a, b, c, f, h, i, n and so on) that say nothing about what they do. The same letter means different things on different types, so nobody can read or safely change the cache, file and network fallback order. The loader should use Picasso's published API (load, placeholder, error, networkPolicy, memoryPolicy, into, invalidate, get, Callback.onSuccess/onError) and build against the normal library, with the fallback behaviour unchanged. Comments that refer to the old names need updating too.

The class wraps Picasso and runs a three-stage fallback. loadImage first tries the cache with NetworkPolicy.OFFLINE. If that fails, it loads from a file in the image directory. If that fails too, it goes to the network, and a success there writes the bitmap back to a file through cacheBitmapToFile. refreshImage uses a different order: network, then cache, then file. It goes to the network first with both memory and network caching turned off, and CardFileCallback handles what follows. A third method invalidates the URL and fetches into a throwaway ImageView so that NetworkCallback can store the result. All of this is written against names like n(url), i(res), b(res), h(policy), g(policy) and f(view, callback).

Those names do not match the calls that Picasso documents, so readers have to guess. The letters also overlap. b is the downloader setter on the Builder, error() on RequestCreator and the failure hook on Callback. a is build() on the Builder and the success hook on Callback. That ambiguity is the real problem, because a wrong guess quietly swaps placeholder and error images or drops a cache policy. So I map each call by where it is used, not by its letter. On RequestCreator, i is placeholder, b is error, h is networkPolicy, g is memoryPolicy, f(view, cb) is into with a callback and c is get. On Picasso, n takes a String URL, m takes a File, k takes a resource id and j is invalidate. A single-argument e on the result of k is the plain into(imageView).

I considered leaving the call sites alone and adding a thin adapter with readable names. That would keep two vocabularies alive and still depend on the odd names underneath. Calling the library's own methods directly is simpler and makes the file match Picasso's documentation. The other presenters are moving off similarly opaque RxJava names toward Maybe, Completable and DisposableMaybeObserver at the same time, so this fits that direction.

The Callback signature needs attention. The target Picasso declares onError(Exception e), so every anonymous callback here and the abstract VisibilityCallback have to match it. VisibilityCallback's comment says subclasses in other files leave the failure hook to themselves. So CardFileCallback, NetworkCallback and any other subclasses must also move from b() to onError(Exception), or they will no longer override anything. The exception can be ignored for now, as before, but logging it in DebugLog could help later. I also need to check that HttpClientHolder.createRetrofit() returns a type that Builder.downloader accepts. That name suggests something other than a Picasso Downloader, so it still needs a look.

get() is synchronous and blocks. It must not run on the main thread, so I will confirm that cacheBitmapToFile still calls it from a background context. For a null imageUrl, the loaders still show the placeholder resource and hide the progress view, and that behaviour should stay the same. The refresh path has to keep both MemoryPolicy.NO_CACHE and NetworkPolicy.NO_CACHE, and the prefetch path has to keep invalidate before the new load. Otherwise a stale bitmap comes back from memory.

A test should pin down the mapping, not just compilation. With a mocked Picasso and RequestCreator, loadFromCache should call placeholder with PLACEHOLDER_RES_ID, networkPolicy with OFFLINE and error with the given resource, then into with the callback. A failing cache callback should lead to a file load, and a failing file load should lead to a network load. refreshImage should set both NO_CACHE policies. A null URL should load the placeholder resource and set the view to GONE. The VisibilityCallback subclasses should hide a non-null view on success and tolerate a null one.